The object that holds one lookup's parsed result has no place for the machine-translation section or for a list of example sentences. Screens that show translations, such as the OCR result and the translation result view, need both, so the holder should carry them.

The holder keeps one nullable field per result section, such as dict, collinsDict and cen21Dict, but nothing for the plain translation returned as a FanyiField, and nothing for a list of Sentence items. Code that parses a response has nowhere to put these, and the views have nowhere to read them from. I am following the class's own pattern: a private FanyiField with a getter and setter, and a private List of Sentence with a setter. I keep the field name sectenceList as written, though the spelling is unclear. Since the list has only a setter, I still need to check how readers reach it and whether a getter is needed. The list needs the java.util.List import.

Both fields start as null when the section is absent, like the others, so callers such as OCRResultActivity and TransResultView must check for null. The parser that fills the holder probably has to call these setters, and that still needs a look. A test should check that setFanyi followed by getFanyi returns the same object, and that getFanyi returns null when no translation section was parsed.